Two app-lifecycle monitor traces still go out through the old generic report call: 1013, fired by the delayed timeout task, and 1014, fired at session end. They should be recorded as intermediate progress events, matching how other traces are now staged, so monitoring classifies them correctly.

In ActivityLifecycleMonitor, a Runnable posted on MainService.mainHandler with a 5000 ms delay builds trace 1013 with createBuilder(1013) and calls report(), then clears isTimeoutTaskPending. The session-end path resets isHomeActivityShown and lastActivityName, builds 1014 under a fresh StringUtils.getUniqueStrId(), calls report(), and then calls MonitorManager.getInstance().traceSessionPvEnd(). Request-style traces, such as the group calls in GroupModuleController, now use start() to open a request. The builder probably drops or demotes report(), so these two call sites need a new stage.

start() is the wrong fit here. Neither event opens a request: 1013 marks a timeout partway through a flow, and 1014 is a step inside session teardown. So I'll use progress() and keep the ids, arguments and ordering as they are. In particular, 1014 still fires before traceSessionPvEnd, and the flag is still cleared after 1013. I still need to check whether report() has other callers in the project. A test should check that the delayed task emits exactly one progress-stage 1013 after 5000 ms and resets the pending flag, and that session end emits 1014 as progress before the PV end.